The map-device tag loader in com.nortenor.uclair.project.loader is full of bare integers. It checks for the group tag type with 16, compares the device adapter type with 1, and switches on conversion types with 0 through 4. Nobody can tell what these numbers mean without going to another class, and nothing keeps them in step with the constants the tag package already defines. The same cleanup is going into the item-device loader. The wanted outcome is a loader that reads in terms of the named tag, adapter and conversion constants, with load and save behaviour exactly as it is today.

HM_TAG_MAP_DEVICE_Loader works in two directions. On load, it walks a result set, looks up each TAG_ID in the TagDictionary, and skips the row when the tag is missing or its getTagType() is 16. Otherwise it fills a MapDeviceAdapter, and the conversion type decides which columns it reads. Type 2 reads the four raw and scaled min/max values, 3 reads CONVERSION_FOMULA, and 4 reads only SCALE_MIN_VAL and SCALE_MAX_VAL. On save, it iterates the tags and skips type 16 and non-hardware tags. It handles only adapters whose getDeviceAdapterType() is 1, and it binds parameters 9 through 14 according to the same conversion types. Types 0 and 1 share a branch.

Nothing is broken at runtime. The problem is that the meaning of each literal lives somewhere else. The Korean comments say 16 is the table (group) tag, but 1 as an adapter type and 1 as a conversion type are different things sharing a value. A reader of the save switch can easily mix them up. The tag package already has ITagConstants and DeviceAdapter, and these are the natural names to use. I plan to reference ITagConstants.GROUP, ITagConstants.CONVERSION_NONE, CONVERSION_REVERSE, CONVERSION_MINMAX, CONVERSION_FOMULA and CONVERSION_SCALE_OFFSET, and DeviceAdapter.ADAPTER_TYPE_MAP. That means importing DeviceAdapter and ITagConstants.

I could instead declare private static finals in the loader, or move to an enum. Local constants would just create a second copy of the same mapping, which is the drift I want to avoid. An enum would change the int-based getters and setters on the adapters and the columns they map to, which is far more than a readability pass needs. Using the existing shared constants keeps every comparison an int comparison.

There is one hard requirement for Java switch labels: each constant must be a compile-time constant expression, meaning a final int initialised with a constant expression. If any of these fields is computed or non-final, the case labels will not compile. I still need to confirm how ITagConstants and DeviceAdapter declare them. I also have to check that the values really match what I am replacing. GROUP must be 16, ADAPTER_TYPE_MAP 1, NONE 0, REVERSE 1, MINMAX 2, FOMULA 3 and SCALE_OFFSET 4. The spelling "FOMULA" follows the existing setConversionFomula naming, so I keep it. The short-circuit order in the save loop matters and stays the same. The group check comes before the DataTag cast, so group tags are never cast.

The item-device loader, HM_TAG_ITEM_DEVICE_Loader, gets the same treatment so the two stay parallel. Its adapter-type case becomes DeviceAdapter.ADAPTER_TYPE_ITEM in place of 2. That only works if ADAPTER_TYPE_ITEM is 2 and the map loader's ADAPTER_TYPE_MAP is 1. Beyond these two loaders, other places in the project probably still compare against 16 or the conversion literals. They are worth a search, but this change keeps to the loaders.

Behaviour must be identical, so a test should round-trip a MapDeviceAdapter through save and load for each conversion type. It should check that MINMAX keeps all four scale values, FOMULA keeps only the formula, and SCALE_OFFSET keeps only scale min/max with the raw columns null. NONE and REVERSE should write null into parameters 10 through 14. It should also confirm that group tags and non-hardware tags are skipped on save, and that rows for unknown or group tag IDs are ignored on load. A small assertion that the constants equal the old literals would catch any drift immediately.